The loading of Falcon definition files in BeansMapper has three problems. The .fal filename check accepts names that only end in some character followed by "fal", such as "xfal". Pointing the directory scan at something that exists but is not a readable directory crashes with a NullPointerException instead of reporting that the directory cannot be located. When JAXB unmarshalling fails, the validation exception it raises drops the original JAXB exception, so the cause is lost. Files should be recognised only by a true ".fal" extension, bad directories should be reported cleanly, and JAXB errors should keep their full cause.

Today the directory scan checks fileList.exists() and then iterates over listFiles() with no null check. listFiles() returns null when the path is a regular file, when it cannot be read, or when an I/O error occurs, so exists() does not protect the loop. I'll call listFiles() once and branch on whether the result is null. A null result throws the existing FileNotFoundException, and the comment on that branch needs rewording to cover the wider case. A directory with no matches still returns an empty array.

The pattern ".*.fal" has an unescaped dot, so any single character is accepted before "fal". It appears both in the directory scan and in getFile, so both places need ".*\\.fal". I'll leave the non-short-circuit & alone. Both sides are plain booleans, so the result is the same and changing it would only add noise. In the JAXB catch block the code passes e.getCause() to FalconValidationException. That is often null for JAXBException, and it throws away the exception's own message. Passing e matches the parser catch beside it.

Tests should check that "abcfal" is rejected and "a.fal" is accepted by getFile and by the directory scan. They should also check that passing a regular file or an unreadable path as the directory gives FileNotFoundException rather than an NPE, and that an empty directory gives an empty array. For unmarshalling, malformed input should produce a FalconValidationException whose cause is the JAXBException itself. Separately, DataTypeConvertor should skip the array conversion when no class was resolved.